The Compose restart lambdas in app.game2, such as MenuEntry, refer to the Compose runtime through opaque names like K.o_2 and K.p_2.N. That makes them hard to read and maintain. The code should use the real Compose runtime types and functions so its intent is clear.

MenuEntry is a restart lambda for Components.SettingToggle. Right now it takes a K.o_2 composer, and the public invoke casts its argument to that type. It computes the forced-recompose flags with K.p_2.N(this.$changed | 1). These names hide what is happening. K.o_2 is the Compose Composer, and K.p_2.N is the function that updates changed flags. I want to replace them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and add the two imports.

Behaviour must not change. The OR with 1 stays, the label, enabled, content and composer are still forwarded to SettingToggle in the same order, and the Unit return stays. Only the types and the call target change. The sibling lambdas (MenuButton, GameDialogContent, BooleanFlagLambda, ScoreRowLambda, HudContentRenderer) get the same renaming, so the package is consistent and everything compiles against the same Composer type. Components.SettingToggle's signature probably needs to accept Composer too, and I still need to check that. A test should confirm that invoking the lambda calls SettingToggle with flags equal to updateChangedFlags($changed | 1).